The banner adapter's video-playback callbacks cast the fragment to ShiYeFragment right after an `is ShiYeFragment` check already confirmed its type. The Kotlin compiler warns that these casts are redundant. We want the warnings gone and playback behaviour left exactly as it is.

In two spots in ShiYeBannerAdapter, the code checks `fragment is ShiYeFragment` and then declares `hGFragment` with an explicit `as ShiYeFragment`. The first spot is a path that marks hasLoaded and pauses without touching autoScrolled. The second runs while a video plays, before onVideoCompletion clears hasLoaded. In both, Kotlin's smart cast already gives `fragment` the narrowed type inside the if-block, so the cast does nothing except trigger a "no cast needed" warning. Smart casting only applies if `fragment` is a stable value such as a local val or parameter. It probably is, given that the compiler flags the cast, but I'll confirm before relying on it.

I'll drop the cast and keep the `hGFragment` local rather than switching everything to use `fragment` directly. That keeps the edit minimal. The hasLoaded and pauseBanner calls stay the same, so there is no runtime difference. Nothing new needs a test; the existing playback tests should still pass and the build should come out clean of these warnings.